The import drawer's boolean argument is called "can replace", but it works the other way round: the Replace button appears only when the flag is false, and passing true hides it. Anyone reading a call site, or adding a new one, will likely pass the wrong value and hide the button by mistake, or show it when it should be hidden. The parameter and the field that carries it into the drawer should be named so that true plainly means the Replace option is hidden. Behaviour must not change.

In showImportDrawer the flag goes to composer.h to set the dirty bits (32 or 16). It is handed to the ImportDrawer constructor and captured again in ResultDispatch for the restart group. Inside the drawer the flag is copied into a local, and the replace button block, with its "dataTab.importDrawer.replaceButton" label, runs only under `if (!flag)`. So true suppresses Replace. The name canReplace / _Can_Replace says the opposite. That mismatch is the whole problem; the logic itself is fine.

I could negate the condition and the value at every caller so that the old name becomes true. That changes behaviour in several places and is easy to get wrong. Renaming to replaceHidden, and the field to _Replace_Hidden, keeps every value and branch as it is. It only makes the meaning readable. The rename has to cover the parameter, the composer.h call, the constructor argument, the ResultDispatch capture, and the drawer's field, constructor and local. Java callers pass arguments by position, so call sites compile unchanged. They still need a look to confirm that each one passes true where it means "hide Replace". The `onMerge == null ? onReplace : onReplace` expression gives the same result on both branches. It is unclear why it is written that way, and I am not touching it here.

A test should pin the behaviour down across the rename. With the flag false, the drawer renders the Replace button. With it true, only the merge and cancel paths appear. The restart lambda should also receive the same flag value that the first composition got.